The word-book picker wires its tab strip to the pager by reaching into the tab layout's internal `selectedListeners` list and adding to it directly. That field is private in TabLayout. The picker should register its tab selection listener through the public API and keep adding it only once.

Right now, when attaching the mediator, the picker builds a `TabStripSelectionListener`. It then takes `tabLayout.selectedListeners` as a raw `ArrayList` and appends the listener if the list does not already contain it. That depends on internal state of TabLayout. Its selection listeners are private, so this access only holds if the field happens to be reachable. The raw list also has no type safety. The public way is `addOnTabSelectedListener`. As I understand it, that method already skips a listener it holds, so the contains-check becomes redundant. I'll fold that into a comment.

One edge case is that each attach creates a new listener instance. The listener doesn't override equals, so neither the old check nor the new call would ever have treated two instances as the same. Behaviour there is unchanged. Re-attaching still needs a look. A test should check that selecting a tab moves the pager to that tab's page, with a smooth scroll.